Two tests in the customer list page resource suite claim to check that certain users and an unassociated organisation do not show up in the results. The check they use is too weak. It only fails when every one of the unwanted names is present together. If just one of them leaks into the display names, the test still passes. I want these negative checks to fail as soon as any one of the unwanted names appears, so the tests actually guard against restricted customers or organisations showing up in the list.

Both tests end by asserting on the display names in the response, once under "customerResults.results.displayName" and once under "results.displayName". The assertion is not(hasItems(admin, agent, nhi, robin, greg, nonAssociatedOrg)). The hasItems matcher succeeds only if the collection contains all of the given values. Negating it therefore means "at least one of these is missing", not "none of these is present". So a response that wrongly includes the admin username, say, still passes as long as one other name on the list is absent. The assertion is close to vacuous, because it is very unlikely that all six unwanted names would leak at once.

What I want is the logical form "no element equals any of these values". I'll add a small private static helper, hasNoneOf(String...). It builds an equalTo matcher for each value and combines them with anyOf. Then hasItem finds any element matching that combination, and not wraps the whole thing. One option was a chain of not(hasItem(x)) calls, one per name. A helper keeps each call site almost identical to today and gives one clear failure description. I collect the matchers into a List<Matcher<? super String>> so that anyOf's Iterable overload is used, not the varargs one, which avoids generic-array warnings. The helper returns Matcher<Iterable<? super String>>, which matches what hasItem produces and should fit RestAssured's body(String, Matcher) signature.

Edge cases: an empty results list passes, which is right for a "none of" check. A null path result would pass, the same as it would with the current matcher. The positive hasItems assertions above are correct as they are, since they really do need all of the expected names, so they stay unchanged.

The file needs imports for ArrayList, List, Matcher, and the static anyOf, equalTo and hasItem. No other files need to change. These tests are themselves the verification. A useful sanity check is that with the stronger matcher they still pass against correct behaviour, and that they would fail if any single excluded name, such as just nonAssociatedOrg, appeared in the results.